The live-literal accessor objects in the animation code, such as `LiveLiterals$DefaultChildAnimatorKt` and its siblings for fade, slide, scale and child animation, use the name `tmp0` for the local that holds the cached `State`. The name says nothing about what the variable is, and it makes these hand-maintained objects look like scratch output. Every accessor should name that local so its role as the cached state is clear. Behaviour must not change: disabled calls return the stored default, and enabled calls create the `State` once, cache it and read its value.

Each accessor in `LiveLiterals$DefaultChildAnimatorKt` follows one shape. If `isLiveLiteralsEnabled` is false, it returns the backing field that holds the default value. Otherwise it reads the nullable cached field, such as `animationStateIfState` or `factorWhenCondFlagState`, into a local called `tmp0`. If that local is null, it calls `liveLiteral(key, default)`, stores the result back into the field and then returns `tmp0.value`. The same shape repeats for the Float accessors for the animation state if and else branches, `animateTo`, and the two `minus` branches of `factor`, and for the Boolean `when` condition.

The only problem is readability. `tmp0` hides that the local is the cached `State<T>` for this literal. Some of these objects carry explanatory comments, such as "Null until the first enabled call" in the `animateTo` accessor and the longer note in `LiveLiterals$ChildAnimatorKt` about the State being created once and cached. Those comments read awkwardly next to a name that looks like a throwaway temporary. Renaming the local to `state` makes the code say what the comments say.

I could go further. Each accessor could collapse into `field ?: liveLiteral(...).also { field = it }`, or the pattern could move into a shared helper. I'm not doing that here. The objects are meant to be read side by side, each with its own comments, and keeping the explicit null check keeps the "filled only on the enabled path" behaviour visible. A helper would also change the structure of every object and need more care with generic `State` types. A pure rename carries no behavioural risk.

Local variables are scoped per function, so reusing `state` in every accessor within one object causes no clash. The private fields keep their names, such as `animateToState` and `factorMinusBranchThreeState`, so nothing outside the accessors sees a difference. `state` does not collide with any field in these objects. The Kotlin smart cast from `State<Float>?` to non-null after the null check still works, because the local stays a `var` assigned only inside the function. The backtick-quoted default fields and the `key` argument stay exactly as they are.

The same rename has to go into every sibling object so the pattern stays uniform: `LiveLiterals$FadeKt`, `LiveLiterals$SlideKt`, `LiveLiterals$ChildAnimatorKt` and `LiveLiterals$ScaleKt`, plus any remaining ones. I will probably search the project for `var tmp0 =` to make sure none is missed. Existing comments that mention the cached State need no edits, though I should check that none refers to `tmp0` by name.

No new behaviour needs testing, but the existing expectations should hold. With live literals disabled, each accessor returns its default field. With them enabled, the first call creates the State through `liveLiteral` and later calls return the cached instance without registering the key again. A test that calls an accessor twice with live literals on and checks that `liveLiteral` runs once would pin down the caching the rename must not disturb.